The browser's per-tab view interface is called `BrowserPluginHost`. Many of its method names no longer describe what they do: `getHistory` returns a part snapshot, `paste` sets a scroll position, and `getTitle` returns the current URL. The interface should get a name and method names that match its behaviour, so callers like the fragment's text-size and page-opening code read clearly and new implementers don't misread the contract.

Right now `BrowserFragment` pulls the view out through `getPluginHost()` and types the result as `BrowserPluginHost`, both in `updateTextSizeLabel` and on the page-opening path. That path picks `PageBrowserView.create` for Opera UI URLs and otherwise casts `browserManager.getPluginHost()`. The interface name and several method names are misleading. I'm renaming the type to `BrowserView` and giving the methods names that say what they do: `snapshotParts`/`restoreParts`, `getCurrentUrl`, `setScrollPosition`, `goToOffset`, `getStateSnapshot`, and so on. Behaviour stays the same. In this file that means changing the local variable types and the cast. The `changeTextSize`/`getTextSizePercent` calls and `getView()` keep their names. I'm leaving the `getPluginHost()` accessor name alone for now, so this change stays a type rename.

The same type has to change everywhere it is used. That includes `PageBrowserView`, `EmptyPartController`, `WebTab`, `PushStateTask` and the `ProxyBrowserView` cast in `DeferredOpenPage`. Every implementer's `@Override` methods also have to follow the new names, or compilation fails. `EmptyPartController` picks up a few no-op find and history methods to satisfy the interface. There is no runtime change to test. A clean build with all implementers compiling is the check, plus a quick run of text-size changes and opening both UI and regular URLs.